The update panel's Compose content, and several screens around it, are typed against helper types whose names say nothing: a base class `ak.k_2`, function interfaces `zj.a_2`, `zj.l_2`, `zj.p_2`, `zj.q_2`, a unit value `oj.q_2`, and a null check `ie_2.g`. Anyone reading or calling these screens cannot tell that the callbacks are plain zero- or one-argument functions returning nothing. They should use the standard Kotlin function, Unit, Lambda and Intrinsics types, so callers can pass ordinary Kotlin lambdas and the code is readable. Behaviour must not change.

`UpdatePanelContent` is a two-argument composable lambda. It extends `ak.k_2` and implements `zj.p_2`. Its callback fields `onDismiss`, `onConfirm`, `onCancel` and `onRetry` are `zj.a_2<oj.q_2>`, and `onSelect` and `onDetails` are `zj.l_2<PackageRow, oj.q_2>`. Inside, it null-checks the context, the size class and the composer through `ie_2.g`, hands a remembered effect to `LaunchedEffect` cast to `zj.p_2`, and returns `oj.q_2.a`. Each of these names has a clear standard meaning that the name itself does not show.

The code tells me what each one means. `super(2)` in the constructor is the arity argument of `kotlin.jvm.internal.Lambda`. `LaunchedEffect` takes a `Function2`. `materializerOf` returns a three-argument function that is invoked with an updater, a composer and an Int. `getConstructor()` yields a no-argument factory. The `ie_2.g(value, "name")` calls match `Intrinsics.checkNotNullParameter`. So the mapping is `ak.k_2` to `Lambda`, `zj.a_2`/`l_2`/`p_2`/`q_2` to `Function0`/`Function1`/`Function2`/`Function3`, `oj.q_2` to `Unit` with `oj.q_2.a` as `Unit.INSTANCE`, and `ie_2.g` to `Intrinsics.checkNotNullParameter`. I apply it everywhere in this file: the class header, the fields, the constructor parameters and the casts on `onSelect` and `onDetails` (which keep their `? super PackageRow` wildcard on the parameter side), the local copies in the layout block, the `setMeasurePolicy`, `setDensity` and `setLayoutDirection` locals, `unitValue`, and the final return.

I could keep the old names and add comments, or introduce typealiases. Neither helps a caller, who would still have to write against unfamiliar interfaces. Switching to the real Kotlin types is the only option that lets ordinary Kotlin lambdas flow in directly. I am not touching the other unclear helpers here, such as `i0.n_2.a_5`, `k2_2.a`, `v.n_2.a`, `ck.b_2.c` and `density.Q`. They are not part of the function/Unit/null-check family, and guessing at them would risk changing behaviour. The composer-hook locals only change their declared type to a raw `Function3`; they still read `i0.n_2.a_5`, so that value needs to be assignable to `Function3`, and I have to confirm it is.

The logic itself stays exactly as it is. The scroll-once flag is still remembered starting false. `requiredHeight` is still 64 per row index plus 56, 180 and the banner height. Scrolling still triggers only above 66% of the screen height, with the offset aimed at 60%. The group keys and flag masks do not move. The one place to watch is the entry-point override: `Lambda`/`Function2` dispatch through `invoke`. In the sibling shortcut list content the override moves from `u` to `invoke`, so the override in this class probably needs the same rename, or `@Override` will no longer compile. I need to check that.

The change can't stay local. Every caller that builds `UpdatePanelContent` now has to pass `Function0`/`Function1` values. The same renaming has to go into `ShortcutListBoxContent`, `MigrationScreenKt`, `WelroZoScreens` and the other screens that share these helpers, so that callbacks can be passed between them without adapters. After the sweep, the old helper classes may have no users left, but I still need to check that before removing anything.

Tests should pin down behaviour, not types. Constructing the panel with plain Kotlin lambdas should compile, and tapping confirm, dismiss, cancel, retry, select and details should invoke the right lambda once. A null context or size class should still fail with the same parameter name in the message. The one-time auto-scroll should still fire only when the estimated height exceeds 66% of the screen, and never again on recomposition.